The payment screen has two separate places that leave it by popping the back stack three times: closing the booking details dialog after a purchase, and the reservation-cancel path. The booking request for cancelling is also built by hand, duplicating the order history's request. Consolidate both so the navigation and request logic cannot drift apart.

In PaymentFragment, the booking dialog's onClose callback calls getFragmentManager().popBackStack() three times, with a comment saying so. The handler that runs after a cancel result does the same triple pop, after refreshing the user profile when cancelled is true. Both mean "go back past payment, booking and the show's preview". I am moving the three pops into one private leavePayment() method, documented with that meaning, and calling it from both places. The cancelled flag still gates only the profile refresh. A loop or a single popBackStack to a named entry would be tidier, but it depends on back-stack names I would have to check. So I keep the exact three pops.

Alongside this, PaymentFragmentPresenter.cancelReservation builds a BookingDetailsRequest by hand. OrderHistoryFragmentPresenter already has createBookingRequest doing the same job, so I am making that method public static and reusing it, and dropping the now-unused import. A test should pin down that closing the dialog and finishing a cancel each pop exactly three entries.